The data generator's comments keep sending readers to notes files (formats.md, catalogue.md, names/item.md, names/graphics.md) that are not in the repository. Anyone checking a record layout, a script op number or the billing file format hits a dead end. Each of those comments should instead point at something that ships: the reader class and method in src/main/java that consumes that layout. Separately, the first monster's battle sprite is already grey, so its grey-filtered pack-leader variant can hardly be told apart from the base monster. It should get a base colour where the filter shows.

The generator is a single file that writes every resource the game reads. Its header and section comments describe each binary layout only partly and send the reader elsewhere for the rest. The header points at /work/notes/catalogue.md. Block 5 of /d.bin, the entity and map records, and the sprite layout point at /work/notes/formats.md. The item entry helper cites names/item.md §3.2. The stage record and the op numbers cite names/graphics.md §6.2 and §6.5. The billing helper cites a form "given in formats.md". None of these files comes with the source, so every pointer leads nowhere for anyone who clones the project.

Copying the notes into the repository would give those pointers something to land on. But the notes would then be a second description that can drift from the loaders. The loaders are the real definition of each layout, so I would rather name them. For block 4 that means Fighter.readFrom followed by PlayerCharacter.readFrom, three times. Block 5 is EnemyArmy.loadUnits and Monster.readFrom. ItemDataLoader.buildItem says which position in an entry maps to which Item field. Stage.loadLevel and readFrom read the stage record, Panel.readFrom reads entities, and TileMap.load reads maps. The sprite layout is Sprite. Op numbers are the cases in Stage.executeOp and executeExtendedOp. Where a pointer alone would be too thin, I spell out the key shape next to it. For script words: a statement is a byte length of what follows, then the op, then operands, and each operand is a type and a value. The README keeps the role of describing ids, and the header says outright that each layout is the one its reader reads. Before writing each name into a comment I still need to check that the method really exists under that name, especially buildItem, runCodeBlock, evalCondition and executeExtendedOp.

The billing comment is one place where the old text gave no layout at all. It only said the "plainest working form". I replace that with a short description of the file loadConfig expects: eight CRLF-terminated lines of named sections with semicolon-separated entries, and one item. The string the method writes stays exactly as it is. Only the comment around it changes.

The one change to generated output is the a_mon01 fighter sheet. It is drawn in 0x808890, a blue-grey. The pack leader is that same sheet run through the group 1 grey palette filter, so grey on grey leaves the leader looking almost like the ordinary monster. I switch the base to the brown 0x9A6A3A, which the grey filter will visibly change. I add a comment saying group 1 is the pack leader, so no one restores a grey base later. a_mon02 stays purple and the hero sheets are untouched. The palette-based PNG writing doesn't care which colour it gets, so recolouring by palette edit still works.

No other generator tables change. Heroes, items, stages and music keep the same bytes, so everything regenerated except a_mon01.png should come out identical. In the same round GameUtils gets a guard for getControls() returning null while it looks for a VolumeControl. That is a separate robustness fix and does not touch the data format.

For checking, the useful test regenerates the resources and compares them byte for byte with the current ones. Only a_mon01.png should differ, and its palette should now hold the brown. A second check, done by eye or with a small assertion, is that the pack leader's filtered palette really differs from the unfiltered one. Last, a quick search of the generator for "/work/notes" and "names/" should find nothing.